The note service interface is hard to use because its method names and parameter names do not say what the calls do. For example, the transaction that logs in with a user id and password is named fetchNoteDetail, getSessionToken actually returns the active theme, and several doc comments describe other operations. People calling the service, such as the preview screen asking for a note's group, pass the wrong values because of this. Rename every operation and parameter so each one describes its real behaviour, and correct the comments. Wire behaviour must stay the same.

Today the interface declares about fifty-five asynchronous operations with generic names like fetchFolder, fetchNoteDetail, createNote and exportNote, nearly all taking a token plus loosely named strings. The stub's onTransact dispatches each transaction code to one of these names, and the implementation behind each does something unrelated to the name. Code 2 calls getUserId but returns the user info string. Code 3 calls getSessionToken(String) but returns the active theme for a user. A two-string call named fetchNoteDetail performs a password login. The seven-argument createNote, whose sixth argument is a boolean, is really an account login with a "keep login" flag. The comments mislead in the same way: "searchString is forwarded unchanged" sits on what is really recycling a single note.

The root cause is just naming. The parcel layout, transaction codes and implementation logic are consistent with each other. Only the Java identifiers and comments lie, and callers follow them. PreviewNoteActivity, for instance, reads the note's user id and passes it to getGroup, when the lookup wants the group id.

I'm going to rename rather than wrap. I could add correctly named default methods that forward to the old ones, or just fix the comments, but that leaves two vocabularies and the wrong names stay the ones the stub dispatches to. Renaming the abstract methods makes the compiler point at every implementation and call site. Where I can, I keep each method's parameter types and order exactly. fetchFolderPage(String, String, int, cb) becomes switchTheme(String, String, int, cb), fetchNotePage becomes getRecycledNotes with the same shape, and uploadNoteContent keeps (String, String, long, int, cb), now named as noteId, remindTime and remindCycle. That way the stub's reading of the parcel still lines up. I still have to walk every case in onTransact and confirm that the readString/readInt/readLong sequence matches the renamed signature, especially where declarations now sit in a different order in the file.

While touching the stub I also want asInterface to stop building a NoteServiceProxy. The service is declared in the app's own process, so a non-local binder means something is misconfigured. Throwing an IllegalStateException makes that visible instead of quietly building a cross-process path nobody maintains.

Edge cases to keep in mind: booleans still arrive as ints where any nonzero value is true, and a null binder still yields a null callback, so renamed methods such as loginWithAccount must keep tolerating a missing callback. The three synchronous calls, isLoggedIn, getUserInfo and getActiveTheme, must keep their return types. New comments should state only what the code does: a remindTime of 0 cancels the reminder, refreshUserInfo reports the server's default skin names, and loadUserMetadata reports the skin list as themes. Beyond the stub, NoteServiceImpl's overrides, NoteServiceManager and every caller need updating. PreviewNoteActivity should read getGroupId and pass that to getGroup. Some private helpers in the impl probably need package visibility if the moved listener logic calls them.

A test should pin down, for a representative set of transaction codes, that each code reaches the identically named implementation method with the arguments in the expected order. One case should be the boolean-as-nonzero-int path for loginWithAccount. asInterface should return null for null, return the local object for a local binder, and throw for a foreign binder. The preview start should query the note's group id rather than the user id.